The shared helper in com.google.common.base that sets a string resource on a TextView and builds resource strings with an appended StringBuilder is called as u5d9_2.ᴵ and u5d9_2.ˈ. Nobody reading a call site can tell what these do. Give the helper and its two methods descriptive names, and update every caller so behaviour stays exactly the same.

Right now MideBexAdapter calls u5d9_2.ᴵ(context, R.string.U_CONTRACT or R.string.OPTION, binding.secondText) to fill secondText for activity types 1 and 2. It calls u5d9_2.ˈ(context, R.string.people, builder) to build dayText from totalMemberCount. From how the calls are used, the first probably puts the resource string onto the given view. The second probably takes the resource text together with the builder's contents and returns the combined string, though I should read its body to be sure. I'll name them setResText and appendResString, and rename the class to UiHelpers. I'm choosing a full rename over adding wrapper aliases next to the old names, because aliases would leave the unreadable names in the code and give two ways to make the same call.

The rename has to reach every caller, or the build breaks. That includes OptionCoinAdapter, which uses the fully qualified name, and SplashSkipTimer on the Java side, plus any other users. Arguments, branch conditions and results stay exactly as they are. For example, activity types other than 1 and 2 still leave secondText untouched. A compile check across the project plus the existing UI behaviour is the main proof. If a small test is added, it should confirm that appendResString returns the same text for a given resource and builder as the current method does.